Many request handlers each carry their own private copy of the same check that decides whether a `forward` target is a local path. Keeping these copies in sync by hand is error-prone. We want one shared check that every handler uses, so behaviour stays consistent and future fixes land everywhere.

Today TmpMyQryHandler has a private static isLocalPath. It trims the path and rejects anything starting with "//", "\" or "/\". It then accepts the path if there is no colon, or if the text before the first colon contains '/', '?' or '#'. When the check fails, forward falls back to "". SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler and AdtResourceHandler hold identical copies. I would rather move this logic into the framework utility FormUtil as a public static isLocalPath than have each handler extend a shared base class. The handlers only implement RequestHandler, and FormUtil already lives in the framework package.

Each handler needs the FormUtil import, the call site switched to FormUtil.isLocalPath, and its private copy deleted. The shared method must keep the exact semantics, including the trim and the null guard staying at the call site. A test should pin down "//x", "\x", "/\x", "http:..." and "javascript:..." as rejected, and "/page.jsp", "a/b:c" and "?x:y" as accepted. Other handlers with the same copy probably exist and still need a look.